Entity registration builds each entity type without pinning the builder to the mod's own entity class. The type that comes out is probably typed only as a generic entity, or fails to compile. Every mod entity type should be built for its own entity class.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and leaves the type parameter to inference. CustomEntity probably has two constructors: the type constructor and the packet constructor that setCustomClientFactory uses. That makes the method reference inexact, so it probably adds nothing to inference. The call is also the receiver of a long chain, so no target type flows back into it. T then falls to its bound, and the builder, the client factory and the resulting EntityType are typed for a plain entity rather than CustomEntity. The raw (EntityType) cast here hides that.

I could declare a typed local variable, but a chained receiver still gets no target type. An explicit type witness, <CustomEntity>func_220322_a, fixes T at the source. I'll keep the existing casts as they are and apply the same witness in every entity element. OniEntity uses the qualified OniEntity.CustomEntity. The check is that everything compiles and that client spawns still go through the packet constructor.